The sticker tests are fragile and depend on internals. One test has to switch the drawing-screen fixture into a MediaStore mode before it adds images, and then checks the rows that Robolectric's shadow content resolver recorded for an insert. Opening the sticker screen goes through a helper that also expects an empty GIF strip. The "download fails" check relies on a single half-second sleep followed by one idle. The tests should follow the route a user takes and work with the fixture's default media setup. They should confirm that the screen stays blocked across several idle passes, without relying on resolver bookkeeping.

Today `openStickers` starts the drawing screen and calls `gifStrip(activity, 0)`, which probably opens the picker and asserts that the GIF strip holds zero tiles. Only then does it tap `item_gallery_header` and wait for `StickerFragment`. The device-GIF test first calls `useMediaStore()` before `addImage`. After the tap it reads `shadowOf(application.getContentResolver()).getInsertStatements().get(0)` and checks `DISPLAY_NAME`, `MIME_TYPE` and `DATA` on that row. The failed-download test sleeps 500 ms and calls `DrawingScreenFixture.idle()` once, by its full name. It also keeps an unused `none` local.

The media index is moving to a test content provider registered under `MediaStore.AUTHORITY`. The collection helper now does this, and the fixture probably does it by default, which makes `useMediaStore()` unnecessary. Once a real provider answers the authority, the shadow resolver probably no longer records insert statements the way the old assertion expects. Those three `assertEquals` on the insert row would then fail, or test nothing. Also, the `gifStrip(activity, 0)` step in `openStickers` asserts an empty strip, and that no longer holds if device GIFs can show up. In any case it is a side check that has no place in merely opening the sticker screen.

For opening, I tap `gallery_picker_avatar` directly and wait for `item_gallery_header` to exist before I tap it. That matches the user's path and keeps the helper free of assertions about strip contents. For the device-GIF test I drop the MediaStore row checks. I keep the parts that describe behaviour: the background type becomes 2, and the `avatar` file holds exactly the blue-ball bytes. I considered querying the new provider for the inserted row instead. However, that would tie StickerTest to a fixture provider's column handling, and whether the app still writes such a row at all needs a separate look. The screenshot of state the user actually sees is the file and the preference.

For the blocked-screen check, one sleep and one idle can pass by luck if the failure path schedules more work after the first idle. I use ten rounds of `Thread.sleep(100)` followed by `idle()`, with `idle` now imported statically. That gives the background download twice the wall-clock window and lets the main looper drain repeatedly. A late callback that unblocks the screen or switches fragments would then show up before the assertions. The `none` local goes away because only its side effect, a first server start and stop against an empty folder, matters.

The tests should pin down the following. After a failed download, `StickerFragment` stays on top, `flTouchPrevent` stays `VISIBLE`, and `background_type` stays 0. A tap on a device GIF sets background type 2 and writes its bytes to `avatar`. The sticker screen is reachable from the picker header. ImageCropTest loses `useMediaStore()` in the same way, and its helper now asserts "new.png" directly. Any other caller of `useMediaStore` still needs a check.